The scrolling stamp-card screen is broken. Its view pager pages are nested fragments, but they are managed by the parent's fragment manager, so they are not tied to the hosting fragment's lifecycle. Also, the link-filtering chain calls unclear methods `j` and `i` instead of real RxJava operators. The pager should show one stamp page per JSON link and handle nested pages properly.

Today the adapter is built with getFragmentManager(), so the pages inside the ViewPager are attached to the manager that hosts this fragment itself, not to it. Nested fragments belong in getChildFragmentManager(). Otherwise the pages can outlive or lose sync with this fragment when it is detached or recreated, and state restoration can confuse them with siblings. I swap in the child manager and leave a short comment explaining why. The other constructor arguments stay the same.

In the feed handling, the Observable chain calls `.j(...)` and `.i(...)`. These names are unclear and are probably not RxJava operators at all. From the lambdas, the intent is plain: flatMap each entry to its links, keep the ones with type "application/json", and drop empty hrefs. So I use flatMap and filter. The result still goes through toList().blockingGet() into setLinks. A test should check that only links with that type and a non-empty href become pages.